Several local variable and parameter names in the rule engine code no longer describe what they hold, which misleads anyone reading it. In the RuleEngineController, the event type info list is stored in `configuredSystems`, and the rules map from `getRules` is stored in `ruleEntity`. The same mismatch shows up in the rule service, rule converter and event scheduler. Rename them so each name matches its contents, with no change in behaviour.

In `getEventTypeInfo` the result of `ruleEngineService.getEventTypeInfoList(locale)` goes into a variable called `configuredSystems`. That name looks like it was carried over from another endpoint. In the rules endpoint, the map returned by `ruleService.getRules(locale)` is called `ruleEntity`, even though it is a `Map<Integer, List<RuleDTO>>` of DTOs and not an entity. It is then reassigned with the result of `addOrReplacefacilityNameColumn(ruleEntity, false)`. I'll use `eventTypeInfoList` and `rules`, which say exactly what the values are. I'll keep the reassignment of `rules` rather than add a second variable. The two calls stay in the order the comment requires: refresh the rule cache first, then read.

The same cleanup belongs in the related classes. RuleController's `getrules` handler also uses `ruleEntity`. In RuleService, `getRuleDetails` takes a rule type id but calls its parameter `ruleId`, and its Javadoc has to point that out. Renaming the parameter to `ruleTypeId` lets me remove that caveat from the comment. RuleConverter calls a generic joined display value `citiesCommaSeparated`. The scheduler's `extraInfo` parameter is passed straight to `setFeatureUsed`, so `featureUsed` fits better. All of these are local names, so no signature seen by callers changes. The method names, annotations, response bodies and cache headers stay as they are. Existing controller tests should still pass as they are. Nothing new needs to be tested beyond confirming that it compiles and the responses match.